The settings persistence class in app.breaks is called BreakDataStore, yet it holds every app setting: theme, alerts, labels, timer style, stats and streak data, not just breaks. The misleading name confuses readers and callers. It should carry a name that matches what it actually stores.

Today StartTest fetches BreakDataStore from Koin's GlobalContext and calls update on it with a BreakSettings copy to switch the theme to light. Many other places also depend on that type: TimerManager, ActiveBreakUseCase, SheetViewModel, ChartViewModel, the writer and updater suspend lambdas, and the doc comments on SettingsData and StreakData. The class already serves as the general settings store. ChartViewModel even names its parameter settingsStore. So I'm renaming the type to SettingsStore rather than splitting out a break-specific store, which would be a much larger change with no behavioural gain.

The rename is mechanical. The import and the GlobalContext lookup in this test switch to SettingsStore, and the call to update and the BreakSettings argument stay exactly as they are. The Koin module definition probably needs updating too, or every lookup fails at runtime, so I still need to check it. No new test is needed. The existing StartTest, SettingsTest, SettingsStoreTest and SoundPickerTest resolving the store through Koin and round-tripping values are the check that the binding is intact.